The sidebar manager does not build against the standard AndroidX libraries. It imports a lifecycle type named only `c` and relies on helpers from a package called `unnamed`: an observable value holder and a color resolver. These are not the real AndroidX APIs the rest of the app uses. The sidebar expanded state should be exposed as ordinary lifecycle-aware observable data, and menu item colors should be resolved the standard way. That way the sidebar compiles, and observers and menu styling keep behaving as before.

Right now `SidebarManager` keeps its expanded state in an `ObservableValue<Boolean>` from the `unnamed` package. It exposes that state through `sidebarExpandedState`, typed as `c`, which comes from `androidx.lifecycle`. It is unclear what `c` is meant to be. It is not a meaningful public type, and it carries no element type. Menu deselection, both in the block that shows the subcategories list and in the later reset loop, calls `ColorResolver.getColor(context, android.R.color.white)` for text and icon tints. The same `ColorResolver` dependency shows up in the bottom menu manager and in every network speed indicator, so this cleanup spans several files, not just this one.

The standard replacement is clear from the API shapes. A private `MutableLiveData<Boolean>` backs the state, and the public getter is a read-only `LiveData<Boolean>`. That matches the comment saying the state is only mutated inside `expandSidebar` and `collapseSidebar`. Those writes should still compile against `MutableLiveData`, but I should check them, because the setter name could differ. For colors, `ContextCompat.getColor(context, id)` has the same call shape as `ColorResolver.getColor`, so swapping it in changes nothing in the rendered white. That applies both to the direct `setColorFilter` int call and to the one wrapped in `PorterDuffColorFilter` with `SRC_IN`. I'm keeping the two tinting styles as they are rather than unifying them, since unifying is out of scope.

The other files need matching edits: the indicators move from `ColorResolver.resolveColor`/`getColor` to `ContextCompat.getColor`, and the `unnamed` imports come out everywhere. Callers that observe `sidebarExpandedState` should be checked to make sure they use `LiveData.observe`. A test should confirm that expanding and collapsing emit true and false to an observer, and that deselected menu items end up with white text and a white icon tint.